Auto-login does not work reliably. After logging in, the stored password is not in the form auto-login expects. After changing the password, the new value is saved under a different entry than the one auto-login reads. Both flows should leave the stored entry usable.

Both flows write to the "bj" preferences. The login success handler in `UserApi` stores `password` under the "password" key, but the request itself uses `realPwd`. That is probably the hashed form the server and auto-login expect. The change-password handler stores `AppUtils.md5(newPassword)` under `user.getUserId()` as the key. Whatever reads the "password" entry later therefore still sees the old value. The two writes disagree on both the key and the value, so the stored credential goes stale or is in the wrong form.

The fix is to make both write the same thing to the same place: the "password" key, holding the value actually sent. Login stores `realPwd` and change-password stores under "password". I'd rather not change the reader, because other code probably already reads "password". `user` in the change-password callback may end up unused, which is worth a look. A test should log in with a phone and password, then assert that the "bj"/"password" preference equals `AppUtils.md5` of the typed password. Ideally it also checks that a password change overwrites that same entry.